The play screen's fragment no longer lines up with the pieces it depends on. The play view model, the view listener it implements, the animation helper and the view-model factory have all been reworked. The fragment still uses their old names and signatures, so it probably no longer builds against them. The play screen has to work again: leaving a quiz through the exit dialog should still record the session before navigating back, and lessons, answer results and choice animations should still show. The fragment should also follow the same conventions as the theme quiz screen.

Today the fragment uses the old surface in several places. It imports `ViewModelFactory` from a `viewmodel` package. The exit dialog's positive button calls `playViewModel.endSession()` before `navigateUp()`. `showResult` takes a non-null `AnimationHelper.AnimationListener`. `animateChoice` receives start, mid and end colours and passes all three to `AnimationHelper.createChoiceAnimator`. `showLesson` calls `getCurrentLesson()`. `onCreateView` assigns `binding.viewModel` as a property. All of these now disagree with the reworked view model, listener interface and helper.

I'm keeping the change to the fragment's use of the new surface rather than adding shims on the other side. The factory is now imported from `factory`. On exit I call `reportScore()`, which is probably where the session's final handling now lives; I still need to check that it covers everything `endSession` did. I read the lesson through the `currentLesson` property. The null branch in `showLesson` stays as it is, so a missing lesson still takes the existing `info == null` path. For `animateChoice` I follow the new order of start colour, end colour and duration, and pass those to `createChoiceAnimator`. The resulting animator still goes into `choiceAnimators` so `resetView` can cancel it. For the binding I call `setViewModel` explicitly, which is also how the theme quiz fragment does it now.

The listener in `showResult` becomes nullable to match the listener interface, and the theme fragment's `showChoiceSelected` has the same change. That means the body must only call the listener when one is present. The body is not fully in front of me here, so I need to check it. An out-of-range button id still yields null from `getOrNull` and is ignored.

A test should pin down several things. Confirming exit calls `reportScore` and then navigates up. `showLesson` with no current lesson takes the error path. `animateChoice` with an invalid id adds no animator, while with a valid id it adds exactly one built from the given colours and duration. `showResult` with a null listener does not crash.